The binding classes in the databinding package do not all depend on the same view-binding support. Some import ViewBindingContract and ViewFinder from a `viewbinding` package, and others import them from a `binding` package. This dialog's binding is one of them. All of these classes should use the standard AndroidX view-binding library instead, so they depend on one consistent, maintained API rather than on ad hoc helper packages.

DialogLocationDenialBinding implements ViewBindingContract. Its bind method resolves firstButton and then secondButton by calling ViewFinder.findChildViewById. If both GoulashButtons are found, it wraps the root LinearLayout. Otherwise it keeps the id of the missing child in `id` for the failure path. Some sibling bindings import the same two names from `binding` instead of `viewbinding`, so the project carries two parallel helper packages for one concern. AndroidX already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. Moving every binding onto those removes the split, where unifying on either local package would keep a private copy of library code.

In this file the switch is only the import lines, the implemented interface, and the two lookup call sites. The null checks, the `id` bookkeeping and the constructor call stay as they are. ViewBinding probably requires getRoot(), which the class presumably already exposes under the old contract. I still need to confirm that, and that the AndroidX viewbinding dependency is on the classpath. Other bindings and any callers typed against ViewBindingContract must move too. A test should pin that bind returns a binding with both buttons when they exist, and that a missing secondButton still reports that id.